The SDK helper has a few naming and tidiness problems. The vibration entry point takes a parameter called just `s`, so its unit is unclear at the call site. The interstitial and more-games entry points name their parameter `mindex`, which reads like a member field. There is also an import for `AppActivity` that nothing uses. Clean these up so the bridge is easier to read, with no change in behaviour.

`SDK_DoVibrate(int s)` gets the Vibrator service from `mActivity`'s application context and calls `vibrate(s)`. The only place the unit is stated is the comment. I'll rename the parameter to `milliseconds` so the unit is visible in the signature, and reword the comment to match. `SDK_ShowInterstitialAd` and `SDK_MoreGame` both take `mindex`, and their Javadoc says it is ignored. The `m` prefix suggests a field, much like `mActivity`, so I'll rename both to `index` and update the Javadoc. Both methods stay as they are: the interstitial still runs on a Timer with the 1500 ms delay and then on the UI thread, and the more-games call still runs on the UI thread.

Renaming a parameter doesn't change a Java method's signature. The JavaScript side probably calls these methods through the Cocos2dx bridge by method name and type signature, so those callers keep working. The `org.cocos2dx.javascript.AppActivity` import appears unused in this class. Before I drop it, I'll confirm nothing in the file refers to `AppActivity`, so the class still compiles. No other file should need to change. A test adds little here; building the module and checking that vibrating and showing ads still work from JS is enough.